Saving a drawn screen as a PNG under target/screens only works inside the app-start test, because its private show helper writes the picture itself. Other screen tests cannot save pictures of what they drew. The goal is for any screen test to be able to save a numbered picture of a view under a name it chooses. The app-start test should keep producing the same files as before.

Right now the show helper in AppStartTest finds the screens directory. It takes the folder that holds robolectric.properties, goes up one level, and adds "screens". Then it makes a bitmap the size of the decor view, with each side at least 1 pixel. It draws the view into that bitmap and compresses it to a PNG named with a static shots counter and the activity's simple name. Any failure becomes an AssertionError. Nothing outside that class can use this, so another screen test would have to copy the block. The shared helper ScreenViews already holds what screen tests do with a drawn screen, finding and clicking texts. Saving a picture belongs there too.

I'll move the block into a public static draw(View, String) on ScreenViews. The static counter moves with it, so numbering runs across every caller in the same JVM instead of per class. That probably matters only for file order. AppStartTest's show then calls the helper with the activity's simple name, and its Bitmap, Canvas and file imports and its counter go away. The javadoc should say that real pixels need @GraphicsMode(NATIVE) on the calling test class. A test should check that show still writes files numbered 1, 2, and onward with the same names. It should also check that a zero-sized view still gives a 1×1 image instead of an exception.